The Java Composer wrapper around the Compose runtime composer has no way to close a node group separately from an ordinary group. It also exposes no plain key hash field that calling code can read. Code that ends node groups, or that needs the key hash under that name, cannot be written against this class yet. Both should be available so callers can use them directly.

Right now the abstract Composer copies several values from the real androidx.compose.runtime.Composer when it syncs: inserting, compoundKeyHash, and currentCompositionKeyHash, with the last set to the same value as compoundKeyHash. For closing, the only method is endGroup(boolean isNode), which calls end(isNode). Calling code, probably in other files that change alongside this one, needs to end node groups by a separate name and to read a keyHash field. I add a public long keyHash and set it in the same sync spot, right after currentCompositionKeyHash, so all three hashes always match after a sync.

I also add a final endNode(boolean isNode) that calls end(isNode), the same way endGroup does. I could tell callers to keep using endGroup for nodes. A separate entry point is cheaper, though, because it matches what those callers already expect and leaves room to make the two behave differently later. Since both methods send the flag straight to end, the behavior does not change. A test should check that keyHash equals compoundKeyHash after a sync. It should also check that endNode and endGroup give the same result for both values of isNode. Other code that refers to these names still needs a look.